Item definitions loaded from XML sometimes come out with truncated or wrong text values. A long name or description can lose its start, and a field can pick up leftover text from a neighbouring element. Every text value should be read in full, with only the surrounding whitespace removed.

Right now `characters` replaces `content` with a trimmed copy of whatever chunk it receives. SAX does not promise to deliver an element's text in one call. A parser may split it at buffer boundaries or around entity references. When that happens, only the last chunk survives, so a long description keeps just its tail. `content` is also never cleared when an element starts. The whitespace between tags triggers `characters` too, and trimming turns it into an empty string that replaces `content`. So what `endElement` reads depends on whatever call came last. Trimming each chunk separately would also drop spaces at the joins between chunks.

The fix is to reset `content` to an empty string in `startElement`, append raw chunks in `characters`, and trim once at the top of `endElement` before any branch reads the value. The dialog, upgrade and container handlers copy the same pattern, so they get the same fix. A test should feed an element whose text arrives in several chunks, or contains an entity such as &amp;, and check that the full trimmed string comes through with its inner spacing kept.